The backup/restore screen relies on a home-grown activity-result contract for both the document picker and the permission-settings round trip, when the standard AndroidX contract does the same job. The OK button in the "permission required" dialog is wired to a listener named for time-shift selection, which is confusing to anyone reading the code. The observer lambdas also use the vague name `msg` for boolean flags. I want this screen tidied to the standard result API, with names that match what the code does, and no change in user-visible behaviour.

Right now `createDocumentLauncher` and `permissionLauncher` are both registered with `IntentResultContract()`. They are paired with `CreateDocumentCallback(1, this)` and `PermissionResultCallback(this)`. The KDoc on `createDocumentLauncher` names that contract too. In the storage-permission dialog, `btnYes` gets `TimeShiftSelectListener(6, this, dialog)`, and `btnNo` simply dismisses. The `isCompleted` and `isLoading` observers take a `Boolean` named `msg`. The completion observer builds a throwaway `Intent` in a local before calling `setResult(RESULT_OK, …)` and `finish()`. None of this is broken. It is just harder to read than it needs to be and depends on a custom contract for no clear gain.

I'll switch both launchers to `ActivityResultContracts.StartActivityForResult()` and update the KDoc to match. That contract takes an `Intent` and yields an `ActivityResult`. So `CreateDocumentCallback` and `PermissionResultCallback` have to be callbacks of `ActivityResult`. Whether they already are depends on what `IntentResultContract` produced, and that still needs a look. If they take something else, they change with this. The call sites that launch these, such as `openFilePicker`, probably already pass an `Intent`, but I'll confirm. Once nothing else uses the old contract, its import goes.

For the dialog I'll use a listener named for what the button probably does, opening permission settings: `PermissionSettingsClickListener`, still with code 6. I'm renaming rather than reusing a time-shift-flavoured name elsewhere. That listener class and the base package import come with this. I also need to check whether any other screen still refers to the old listener name. This fits the wider cleanup already going on across activities, where locals are inlined and base classes consolidated onto `BaseActivity`.

Behaviour must stay identical. `ProgressUtils.hide()` still runs on every `isCompleted` emission. Only when `backUpMode` is false and the value is true does the screen set `RESULT_OK` with an empty `Intent` and finish. A completed backup leaves the screen open, and a false value does nothing beyond hiding progress. `isLoading` still toggles `ProgressUtils.show`/`hide`. A test should pin down a few things. Restore completion returns `RESULT_OK` and finishes. Backup completion does not finish. A document-picker result still reaches `CreateDocumentCallback` with the same request code. Tapping OK in the permission dialog triggers the same action code 6 did before.